The ad adapters build FeaturesParams with named arguments whose labels differ from file to file, such as adRegistryContainer or sendMibeFenAdBlockCallback in the Pangle rewarded adapter. These labels probably don't match the constructor, which blocks the build. Every adapter should compile against FeaturesParams and pass the same values as before.</reasoning_effort>

Today the Pangle rewarded adapter's createAdapterConfig labels its arguments adRegistryContainer, sdk, activityClassNames, sendMibeFenAdBlockCallback, customMetaDataName and mediaPlayerAdapter. The sibling adapters use different labels for the same slots: Pangle interstitial, Pangle banner, Bigo, MyTarget, PubMatic, Unity and Prebid each have their own. One constructor cannot accept all of these, so most of them probably don't match its real parameter names. The likely cause is that FeaturesParams was renamed or reshaped and the call sites were not updated. I could rename every label to the real names. But the eight arguments already follow one order everywhere: event bus, coroutine scope, SDK, activity class names, ad format, mediator SDK, a mediator string, and the player config. Switching to positional arguments removes the dependence on names across all adapters at once.

The risk with positional arguments is a silent mix-up between two slots of the same type. The slots I need to check are the mediator SDK and the seventh string, which holds customMetaDataName here, adUnitId in some adapters and mediatorVersion in the banner adapter. I still need to check the declared order and types in FeaturesParams before relying on this. A test should build FeaturesParams through these factories and assert that the SDK, the ad format and the mediator fields land where expected.